When a password database is created, the password ends up in the wallet file exactly as typed. Anyone who can read the file can read the password. The wallet should keep only a salted, one-way form of the password. Logging in with the right password must still work, and a wrong one must still be refused. Wallets made before this change must keep opening with their existing passwords. Users should not have to recreate or migrate anything, and the record's serialized form must stay readable.

PswdAuthRecord keeps two serialized fields: c1 for the user name and c2 for the password. The code that takes the creation responses turns empty strings into null, then stores c2 as it came. Verification refuses the login when exactly one of c2 and the response is null, or when c2 does not equal the response. So the secret sits in the serialized wallet byte for byte. I will hash it with PBKDF2WithHmacSHA256 over a fresh 16-byte salt from SecureRandom, and store a recognisable prefix followed by the Base64 salt, a '$' separator and the Base64 hash. The separator cannot appear inside Base64 text.

Verification must handle old wallets too. Instead of comparing c2 directly, I will compare it against the response put into the same stored form. If c2 starts with the prefix, I read the salt back out of it and hash the response with that salt. Otherwise, or if the response is not a String, the response stays as it is, and a plain-text c2 from an old wallet compares exactly as it does today. The null checks stay as they are, so a null password still behaves the same way. Adding static members to a Serializable class changes its computed default serialVersionUID, so old wallets would fail to deserialize. I will pin the value the class computes before these members are added. A GeneralSecurityException from the key factory becomes an AuthenticationException, so callers see the same exception type they already handle.

The test should create a database and check that the raw bytes of the wallet file no longer contain the typed password. It should also build a record by hand with c1 and a plain c2, the way an earlier wallet holds them, and confirm that verify accepts the matching responses. The existing check that a wrong password is refused still covers the hashed path.